On the heart-matching loading screen, starting and cancelling a match several times makes the ring and heart animations misbehave. They speed up, overlap, or keep running after cancel. The circle images can also stay on screen after a cancel. A related problem is the message dialog: once it has been created, later calls show the old text instead of the new message. The dialog can also outlive the activity when it is destroyed. The animations should loop cleanly on every start and stop fully on cancel. The dialog should always show the current message and close with the screen.

Right now `animationSetLoop` starts `animatorSetOne` and `animatorSetTwo` first and only then attaches fresh `AnimatorListener`s. Nothing ever removes the earlier ones. So each time the loop is set up again, another set of listeners piles onto the same `AnimatorSet` objects. Each end callback then restarts the animations several times over, and that explains the stacking and speed-up. The stop path in `onPauseAnimationHeartAndCircle` (or whichever routine holds the four `cancel()` calls) has a related problem. It cancels the sets but leaves their listeners attached. Cancelling an `AnimatorSet` fires `onAnimationEnd`, so those listeners can restart or chain the next set right after we stopped it.

My fix is to call `removeAllListeners()` on all four sets at the top of `animationSetLoop`, before the listeners are added. The `isRunning()` checks and `start()` calls move to the end, so the sets only start once the listeners are in place. In the cancel routine I call `removeAllListeners()` before each `cancel()`, so cancelling can't trigger the loop again. I prefer this to adding guard flags inside every listener. It leaves exactly one live set of listeners at any time, and none while stopped.

That has a side effect. The end listeners are what hide the rings, and they only do it while matching is active. So `matchCancel` now sets `isStartMatch = false` before pausing the animations. It then hides `imageCircleOne` and `imageCircleTwo` itself, since no listener will do it any more. A short comment records why.

For the dialog, the `else` branch handles the case where `alertDialog` already exists. There I look up `R.id.textContent` and set it to `Html.fromHtml(msg)`, so reuse shows the new text. The first-creation path probably does the same, but I still need to confirm the layout id matches. `onDestroy` dismisses `alertDialog` when it isn't null, so the window isn't left behind after the activity goes away.

Tests should cover repeated start and cancel cycles. After each cancel, no set should be running and the rings should be gone. After a restart, each set should carry exactly one listener. The dialog should show the latest message when it is reused, and it should be dismissed on destroy.